The Monetrix adapter callbacks carry leftover noise. BiddingLoadCallback's onAdLoaded casts an already-typed RwdAd to RwdAd, and it imports the Ad type without needing it. I want this cleaned up so the load path reads plainly and no unused import or cast is left behind.

BiddingLoadCallback implements AdLoadCallback<RwdAd>, so onAdLoaded already receives a RwdAd. Even so, it names the parameter ad and immediately declares RwdAd rwdAd = (RwdAd) ad. That cast can never fail and adds nothing. The Ad import appears to serve only as leftover from a wider type, so it probably becomes unused. The fix is to name the parameter rwdAd directly and drop both the redundant local and the import. The body keeps using rwdAd unchanged: it stores it in initCallback.adapter.mAd and reads getBid(). I could instead leave the local and only rename things, but renaming the parameter is the smallest change that removes the duplication.

RewardLoadCallback and the banner and interstitial adapters use the same cast pattern, so they get the same treatment for consistency. Before dropping the Ad import, I still need to check that nothing else in this file references Ad. Behaviour stays identical, so existing load and bidding tests should keep passing. It is worth having one test that feeds a RwdAd with a bid and one with a null bid, to pin down that mAd is set and the price and bid-id fallback stay intact.